The login tests that wait for something on screen, such as the edit-personal-info flow and the sign-in flows, only drain work that is already due on the main looper. Anything the app posts with a delay never runs: a dialog's show animation, a delayed finish, a delayed toast. So a wait can spin until it times out, or pass only by luck. These tests should let the main thread's clock move forward while they wait, the same way in every part of the project, so that they check real behaviour and do not stall.

Today `EditPersonalInfoTest` calls `idleUntil` without an import, so it probably resolves to a copy in the login test package. That helper loops `shadowOf(Looper.getMainLooper()).idle()` and sleeps in real time. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. The virtual clock never moves, so anything posted with a delay stays queued no matter how long the wall-clock timeout runs. Waiting for `SelectGetPictureModeDialog` to attach, or for `info.isFinishing` after `btnBottom`, depends on that kind of post.

The shared helper in `com.ixrevel.android.basic` now takes a `tickMs`. When it is positive, each turn calls `idleFor` for that long, so delayed posts become due and run. I'll import that helper and pass `tickMs = 20` at each wait: the sheet wait, the save wait with its 15_000 timeout, and the settle wait `idleUntil(1_000) { false }` before tapping save with nothing changed. The sign-in tests get the same treatment, and the search tests use 50. I'm keeping the default of 0 instead of always ticking, because other callers may depend on the clock staying still. Passing a tick where it's needed leaves those callers alone. Any local copy of `idleUntil` in the login package still needs a look and probably has to go, or the two will clash.

The tests should show that the sheet appears, that the activity finishes after saving, and that the saved username "eve_reads" and description "Books and tea" come back. The no-change case must still show only the `nothing_update` toast and must not finish. Advancing the clock must not let some delayed action finish it.